Several things in the launcher's settings screen misbehave. Changes stop reaching the running launcher once the settings screen has been paused and resumed. Back from a sub-screen such as the drawer options closes the whole settings instead of returning to the main list. Apps ticked in the hidden-apps picker stay in the drawer. Apply in the live wallpaper's tint dialog does nothing. An icon pack read from a .zip archive is not handed to the icon-blending app.

Each of these should work as a user expects, and a Robolectric test should guard each one.

SettingsFragment registers its shared-preferences listener, the SettingsChangeListener of kind 2, while it builds its screens. It unregisters that listener in onPause and never registers it again. A setting changed before any pause reaches the launcher, but after the settings are covered by another screen and come back, later changes go nowhere. I'll register the listener again in onResume whenever prefs and prefsListener exist. Registering a listener that is already registered is ignored, so the first resume does no harm. The existing orientation test can then pause and resume the controller, change orientation from "2" to "1", and expect portrait on the home activity.

For Back, SettingsActivity has no handler of its own. Opening the "drawer" row replaces the fragment's preference screen, so Back falls through to the default and finishes the activity. The fragment keeps a screenStack of the screens it came from, so I'll add an OnBackPressedCallback to the dispatcher. The callback pops a screen and sets it back on the fragment while the stack has entries, and calls finish only when the stack is empty or there is no fragment. It also puts the action bar title back to the activity's title on the main list and to the popped screen's title otherwise. The test opens "drawer", checks the screen key, presses Back and expects the original screen with the activity not finishing, then presses Back again and expects it to finish.

Hidden apps: case 3 of ClickActionListener writes the hiddenapp keys, but nothing tells the running launcher to rebuild its drawer. I'd rather not rebuild on every tick. Instead, when the tick comes from a SettingsActivity, I'll set a reloadDrawer field on it. Then onPause, but only when isFinishing() is true, calls LauncherHandler.reloadDrawer. A plain pause must not trigger the work. The same place can handle the other pending flags. A requested restart runs PreferenceActionListener 12 and returns early. reloadFlag or the fragment's homeReloadNeeded sets MainActivity.hasPendingReload. themeChanged calls applyTheme on the launcher instance if there is one. The test ticks Maps and Music in the picker, closes the dialog, presses Back, pauses, and polls until com.example.music leaves visibleApps. It then checks that maps is gone too and that notes is still listed. The picker loads in the background, so the test has to poll for the RecyclerView as well.

The tint dialog is a DismissibleDialog, which today extends AppCompatDialog. Its Apply handler, ClickActionListener 5, treats the dialog as the launcher's AlertDialog2, so Apply probably fails on a dialog of the wrong type. I'll make DismissibleDialog extend AlertDialog2 with theme 0. With an alert dialog, SolidColorWallpaperActivity has to use setView instead of setContentView. I still need to check the other users of DismissibleDialog, the icon pack chooser and the widget slot options, because they probably set content the old way too. The test types 00FF00 into the hex field, presses Apply, and expects tintColor 0xFF00FF00 with the dialog closed.

Zip icon packs: the chooser marks archive entries with AppEntry2.fromZip, but the path that sends a pack to the blend app probably looks at pinned. The two meanings drift apart, so I'll drop fromZip and let pinned mean "read from an archive". The field comment moves onto pinned, and the long-press exclusion in the chooser then reads pinned as well. I should check that nothing else still reads fromZip or uses pinned for some other purpose.

The zip test registers the blend app's list activity and writes a small Flat.zip. It answers the list request with iconPackList holding "Flat" and taps that row. It then expects an ACTION_ICONPACK intent whose filePath is the zip's absolute path, and zipTheme set to true in the preferences.